The order comment screen's content class leans on helpers whose names say nothing, and in one place it uses the wrong type. The spec picker's options are typed as a concurrent task even though each one stands for a goods spec. The call that decides whether an option is enabled, and the call that draws it, go through names that no longer match the picker's helpers. I want this class to use the properly named spec option type and helpers, and the readable text field, trim and tip-text calls. Nothing the user sees in the comment form or reward tips should change.

The class is a three-argument callback that switches on `kind`. Kind 0 loops over a list of spec options. For each one it compares the chosen spec's id with the option's `spec.getId()`, asks a helper whether the option is enabled, remembers a click lambda, and hands everything to a chip helper. Kind 1 is the dialog action. The remaining kind builds the comment text field. It then counts the characters of a cleaned-up text value and picks one of three reward tip messages from that count and the two thresholds.

The trouble is mostly naming and typing. The option list is declared as `List<ConcurrentTask>`, but each element's fields are only ever read through `concurrentTask.spec`. It is a spec option, not a task. The picker's helpers are called as `isSpecEnabled` and `SpecOption`, which don't match the helper class the spec picker now uses. Those helpers take the spec option type, so the loop variable has to be that type for the calls to line up. The other parameters carry unclear short names (`od3`, `en1`, `k84`, `k35`), and so do the calls (`il4.a`, `dw4.f0`, `jv2.g0`, `tc0.a`). Anyone reading the reward-tip logic has to guess what each one does.

I'll retype the pieces without moving any logic. The loop gets the spec option type and calls the picker's enabled rule and chip helpers under their current names, with the same arguments in the same order, including `this.flag`, the selected list, the counter, a null second option and the `3072` changed mask. The parameters become the weight modifier, layout anchors, dialog actions and text field colors types. The text field call and the colors call become the named text field and defaults calls, and both argument lists stay exactly as they are. The callback method takes the readable name its interface probably declares; I still need to check that the interface agrees. I'd rather not touch the branch structure, the `|` that keeps both composer checks running, or the `c0`/`q(false)` pairing. Those are what keep the composer's call order stable.

The character count is the delicate part. The existing comment says the count comes from the text after `dw4.f0`, not the raw field value. I'm swapping that for a Kotlin whitespace trim, which is what `dw4.f0` probably is, but I want to confirm that mapping. If it did anything beyond trimming, the thresholds would shift. With a trim, leading and trailing whitespace no longer counts, and inner spaces still do. So a value of only spaces counts as zero and gets the "write N more" message. Likewise, the tip text was built through `jv2.g0` from the chosen string, and I'm building the `yi` directly from it. That should match if `g0` only wrapped the string.

The spec option's enabled rule is driven by stock: an option is enabled when its stock is null or covers the counter's value. The two-level flag and the other arguments play no part. The loop stores that result in `i2` and passes it as the third argument to the chip helper. That helper is an empty stub for now, so kind 0 composes no chips yet. The same goes for the dialog action class, which throws when invoked. Both still need real bodies later. Other callers of the old spec-option type and helper names, probably the spec selector, also need a look so they agree on the same types.

A test should cover the reward tips with base 10 and better 50. Lengths 4, 20 and 60 should give "write 6 more", "reached base, write 30 more" and the reached text, and a better threshold at or below base should skip the middle message. It should also check that surrounding whitespace is not counted, and that an option is enabled with null stock or stock at the count but disabled when stock is one below.